On the home page, the user and computer report headers can vanish and never return. If an early domain has no user (or computer) reports, its header is hidden. A later domain that does have such reports does not bring the header back. The empty-state panel likewise only ever turns on and never turns off. Headers and the empty-state panel should always match what is actually available.

Inside the domain loop in showAvailableSections, userSectionVisible and computerSectionVisible only accumulate to true. The header checks, though, only ever call setVisibility(View.GONE) when a flag is still false. So if the first domain has no user reports, userReportsHeader is hidden on that pass. It stays hidden even after a later domain sets the flag, because nothing sets it back to VISIBLE. hideAllLayouts resets only the report rows and separators, not the headers, so a re-run of the method doesn't fix it either. noActionLayout has the mirror problem: it is only ever set VISIBLE, never GONE.

I'll set each header's visibility directly from its flag, VISIBLE or GONE, on every pass. The last domain then leaves the header matching the accumulated state. I'll also assign noActionLayout both ways from the same combined condition. I'm not moving the checks out of the loop, since this keeps the current structure and is still correct. With no domains, the loop body never runs, so the headers keep their layout default as before. I'm leaving the workflow header handling as it is. The comments on hideAllLayouts and in the loop need updating to match. A test should use two domains, the first without user reports and the second with them, and assert that userReportsHeader ends up visible. It should also re-run with reports available and assert that noActionLayout is GONE.